The cached full-screen ad code still builds against the old core package, app.ad.core.common, and its classes: AdLoadCallback.EventReporter, AdLoadManager, AdShowRecorder, SdkContext and ShowRecordStore. The core now lives under app.ads.core with reworked classes. Until the show path in the cached package points at the current core, it cannot compile alongside it. The show step should keep working exactly as today: stamp tracking info, save the show record, report the show, record it, refresh the activity and hand off to the main thread. Only the core it talks to changes.

Today the show task in app.ad.cached does the following when tracking info is present. It copies the manager's showRequestId and the scenario onto the tracking info, builds a show id from the request id, placement id and current time, and saves the record through ShowRecordStore. Then, whether or not tracking info exists, it reports event 13 through AdLoadCallback.EventReporter and records the show with AdShowRecorder. If an activity was passed, it refreshes the adapter's activity context. Last, it posts a Callback through SdkContext to the main thread. Every one of those collaborators now belongs to a core package that is being replaced.

The new core offers matching pieces. BaseAdManager replaces AdLoadManager, and it carries CacheEntry, TrackingInfo and a public requestId field. The reporter is AdLoader.Reporter.getInstance(context). SdkManager replaces SdkContext. ShowRecorder and ShowHistory probably take over from AdShowRecorder and ShowRecordStore, though I still need to confirm they expose record and save with the same arguments. I'm mapping each call one-for-one and leaving the control flow alone: the null check on tracking info, the event code 13, the show id built from getRequestId and getPlacementId, and the conditional activity refresh all stay.

One point deserves care. The manager field was showRequestId, and the tracking info field was also called showRequestId. In the new core, TrackingInfo already takes manager.requestId at construction, so writing requestId again here should be harmless, but I should check that TrackingInfo really has a requestId field. The sibling CachedAdCallback is moving to the new core too, so the whole package shifts together. A test should confirm that a show with tracking info gets a show id and a saved record, that a show with null tracking info still reports with null, and that Callback runs on the main thread.